Divider setup for our RecyclerViews is inconsistent. Call sites configure the same look through differently named builder calls, such as setDividerSize, setSize, setDividerHeight and sizeRes for thickness, or setColor and colorRes for color. We want one consistent, clearly resource-typed builder vocabulary used everywhere. That makes divider code predictable and easy to review.

This fragment's list configures its DividerDecoration with a 0.3 thickness from R.dimen.widget_size_0_3, a start inset from divider_padding_start, the bg_decorative_line color, and a divider after the last row. It does this through setDividerSize, setPaddingStart, setColor and withLastDivider. Other screens spell the same ideas as setSize, setDividerHeight, sizeRes, marginRes and colorRes. The shared DividerDecoration now takes a builder with resource-suffixed setters, so these old names have to move over. I map them one for one: setHeightRes for thickness, setMarginStartRes for the start inset, setColorRes for color, and showLastDivider for the trailing divider. That way the visuals stay the same.

The decoration suppresses the last divider when showLastDivider is off or when a skip condition skips it, and it reads orientation from the LinearLayoutManager, which is vertical here. Keeping showLastDivider therefore preserves the current trailing line. The other fragments and popups need the same rename. Any remaining callers of the old names still need a look. A test should check that a vertical list gets the expected bottom offset on the last item and a start inset on the drawn divider.